The home screen's journey card for a new user moves on from the deposit task too early. A deposit smaller than the task's 500 USDT should not count as finishing the task, and the card should keep showing "Deposit 500 USDT" until the account has deposited at least that amount. Users need to see the right next step and not be told they are done.

The home test for the journey card walks a registered user through verification and then a 600 USDT deposit, and it checks that the card then goes away. That path never tries a deposit below the task's amount, so nothing pins the rule that the deposit stage needs the full 500 USDT. Probably the stage logic that other changes touch treats any deposit as completing the task. The card's text already states the amount, so the check of whether a deposit finishes the task should compare against that amount. It should not just ask whether any deposit exists.

In the test I add a 320 USDT deposit after the reward tip shows and before the 600 deposit. A fixed pause is not enough to show that the card was recomputed with the new deposit. So I take the current value of UserJourneyManager.INSTANCE.getUserJourneyData(), trigger feed.autoRefresh(), and wait until that value changes. Only then do I check that the card is still shown and still reads "Deposit 500 USDT". The 600 deposit that follows should still move the card past the stage. I still need to confirm whether deposits add up in the stage logic, because then 320 plus 600 would also pass. I also update the test's doc comment to say the deposit must be of the task's amount.